A Google Play purchase made through sdkGooglePay ends up creating a second order on the server instead of paying the order the game already started. Each purchase should settle the order it belongs to, so order counts and reconciliation stay correct.

Today PopApi.handlePayOrder checks orderId. When it is empty, it posts to common/order-init and hands the rest of the work to PayOrderCallback, which creates a brand-new order for the purchase. When it is not empty, it calls initPayOrder directly. The tests even encode the extra order: the interruption test loops until orders("created") reaches two. I want handlePayOrder to always call initPayOrder with the values it receives. I prefer that to patching the callback path, because a purchase should never mint its own order.

GooglePayManager's check on orderId also changes, from isNotEmpty to isEmpty, which decides when it calls into PopApi. What the other branch does still needs a look. PayOrderCallback is probably left unused and should be checked. The happy-path test should pin exactly one created order next to one paid order. The interruption test should wait for the first created order, not a second.